The transfer job tests don't open their screens the way a user does. They jump straight into the transfer and recycle screens through the `Skip` helper, switch pages by setting the view pager directly, and start the express list without going through the home screen. That lets them pass even when the real path through the agent tab, the sub-agent's row and its tiles is broken.

They should reach each screen through the visible UI. They also need to reflect current data: a power bank out on rent is not transferable. The withdrawal flow in the transfer history needs covering, and so does the signed-for display on the express list.

Today `openTransfer` logs in as agent01 and calls `Skip.getInstance().toTransferDev(app, "3", "agent02")`. It then launches whatever activity was started next. `recycleBatteriesFromSubAgent` does the same through `toDevRecDialog`, and `trackAndConfirmShipment` calls `toExpressListActivity`. None of this proves that an agent can actually reach these screens. The battery test also sets `viewPager.setCurrentItem(1)` rather than tapping the tab, so a broken tab strip would go unnoticed.

I'll replace these shortcuts with a generic helper. It signs in as agent01, clicks `lay_agent`, and takes the `AgentFragment` from `mainTabManager.getFragments()[3]`. It waits for `mData` to fill, clicks the first row to reach `AgentEdit`, and waits for its recycler to have children. Then it clicks the tile whose name matches the given label and returns `Host.next(edit)`. The transfer screen comes from "划拨设备" and the recycle screen from "回收设备". That is what a user does, and it also checks that `AgentEdit` hands the right agent id onward. The assertions that `lowerAgentId` is "3" and that the recycle list holds three batteries cover that. I use the first agent row on the assumption that it is agent02 in the fixture. That probably holds, since only one sub-agent is expected, but it's worth a look. For the express list I reuse `DeviceLookupJobsTest.grid(main, "物流")`, so the home grid is what opens it. The sibling battery test already picks pages by tapping the child of `strollSlidTab`'s first child, and I'll do the same here instead of driving the pager.

The fixture now has PB0015 out on rent. A serial search for "PB001" should therefore select only PB0012 and PB0013. So the expected count changes to 2, the button text to "划拨设备（2）", and the sent `deviceSns` must have two entries, both of those serials. I assert the serials by their contents, not just the count, so a wrong pair can't slip through.

Job 29 belongs in the same test. After sending, it opens the history through `right_text` and taps the 小电宝 tab. Then it waits for record "4" in `TransferHisBatteryFragment.mData`. The position isn't guaranteed, so I look at index 0 or 1. The row's `tv_time` should read the stored `transferTime` followed by "(待发货)". The withdraw step opens the row's `tv_set` popup, takes item 2, and confirms `returnConfirmDialog`. After that the row's `undoSign` becomes 1, the time shows "（已撤销）" with full-width brackets, and the backend record's `undoSign` is 1. Note the half-width brackets on the pending text and full-width on the withdrawn one; the test must match each exactly. An edge case is that a withdrawn record must not be shippable. Choosing item 1 should leave `sendConfirmDialog` hidden, and PB0012's `agentId` should still be "2".

For job 30 I also check that the button reads "确认收货" before tapping it. Afterwards the row text should contain "已签收" and the backend's `checkTime`, not just the `checkState` flag. `Screen.text` on the row covers that without tying the test to specific view ids.

With `Skip` gone from every test, the `throws Throwable` clauses are no longer needed, except in `shipAndExportTransfers`. The imports change to match: `Skip` goes, and `MainActivity`, `AgentEdit`, `AgentFragment`, the history battery fragment, the view classes and `DeviceLookupJobsTest` come in. The `right_text` click moves to `Host.click` for consistency. The sibling battery and supplement tests are getting the same treatment, so the style stays uniform across the suite.